The singer rank fragment shows an empty page. Its composable body draws a bare spacer that fills the screen instead of the singer ranking list, so users who open the singer rank tab see nothing. The tab should show the real singer rank screen.

Right now the fragment's single composable lambda calls SingerRankScreenKt.Spacer with a fill-size modifier, a null second argument and flags 6 and 2. Those flags suggest it was meant to render the screen, but what it actually draws is a blank box. The singer rank screen composable sits in the same package. Its Kotlin source is getting a @file:JvmName("SingerRankScreenKt") annotation so the Java-side reference to that class name resolves. The fix is to call SingerRankScreen on SingerRankScreenKt with exactly the same arguments.

I am keeping the same modifier, the null argument and the changed/default masks. That way the second parameter keeps its default, which is probably the view model, and composition stays as it is. I should still check that SingerRankScreen's parameter order really matches: modifier first, then a nullable second argument. A test should open the fragment and assert that rank content appears instead of an empty area.